The nearby-society search click handling should match the other add-home listeners. It should post the selected city and the next step through the view model's normal LiveData calls, not through the unclear `j` calls with an extra numeric argument. It should also build the city from the fragment's selected city id, using an empty id when none is set.

Today the first branch builds a `CityListPojo` from `fragment.nearByCityId` and `fragment.city`. It pushes the pojo into `selectedCity` and a `FragmentTransition(SOCIETY_SELECTION, true, 4)` into `fragmentTransition`, both through a method named `j`. The "back to city" branch pops the back stack and pushes `FragmentTransition(CITY, false, 4)` the same way. What `j` and the trailing 4 mean is unclear. The sibling listeners are all moving to `postValue` and to the short `FragmentTransition(type)`, `(type, forward)` or `(type, forward, bundle)` forms, so I'll do the same here. The 4 probably only fills in defaults the readable constructor already supplies.

For the city, I'll use `fragment.cityId` instead of `nearByCityId`. Since `cityId` may be null, I fall back to "" rather than passing null into the pojo.

Ordering matters. The comment says the city must already be set when the society step opens. Calling `postValue` on `selectedCity` before `fragmentTransition` should keep that order, because both are posted from the same thread in sequence, but I still need to confirm it. In branch 3 the pop still happens before the CITY transition is requested. A test should check three things: `selectedCity` holds the pojo by the time the SOCIETY_SELECTION transition is observed, a null `cityId` gives an empty id, and branch 3 emits CITY with forward false.